GameState still calls the old helper names for two jobs: looking up the rank labels from the text table, and clearing the general panel when game state is reset. The project now uses clearer names for these. GameState should use them so it stays consistent with the rest of the code and builds against it.

In its static initializer, GameState builds the six rank labels with TextTable.get(id, key, null). The ids run 434, 435, 2206, 2207, 381, 2208, with the matching di_ keys. Its reset routine clears many modules one after another, and one of them is GeneralPanel.reset(). Elsewhere, text lookups are moving to I18n.translate with the same arguments, and other new code already calls it. GeneralPanel's cache clearing is moving to releaseCache.

I'll swap each TextTable.get call for I18n.translate, keeping every id, key and the null argument exactly as they are. I'll replace GeneralPanel.reset() with GeneralPanel.releaseCache() in the same position in the reset sequence, so the order of the resets does not change. I still need to confirm that releaseCache clears everything reset used to clear, and check whether any other callers still use the old names. A test should check two things: the rank labels resolve to the same strings as before, and after a reset the general panel holds no cached state.